The widget factory's helper for building pill-shaped buttons has a name that reads as though it makes an image button. Every caller actually passes a skin, a label resource and a StandardButtonStyle (BLUE or GRAY). Someone reading a dialog or screen can't tell from the call that the style argument is the main point of the helper. Please give it a name that says it builds a pill button in a chosen standard style, and update every call site across the dialogs, cards and screens. Button appearance and behaviour must not change.

Today SkillPointsDialog builds three buttons through WidgetFactory.imagePillButton: the buy button, whose style depends on the BUY_SKILL_POINTS VIP bonus, and the two "use one" buttons for the veterancy packs. The same helper appears in ResourceBarDialog, WarReadyDialog, CosmeticChestCard, TeamMemberCard, EventPanel, ChestRewardCard, HeroXpConversionDialog, WarCoordinateScreen, ShopItemCell, SignInScreen and WarMapScreen. Each call has the shape (skin-like source, label resource, StandardButtonStyle). Nothing in those calls relates to an image, so the "image" in the name misleads. The style parameter, which is what callers choose or compute with a condition, isn't reflected at all.

I'm renaming the helper to pillButtonStyled. I'll change the definition and every call site in one go rather than keep the old name as a forwarding alias. A second name for the same thing would bring the confusion back, and the compiler finds every caller. The first argument varies: skin, this.skin, this.owner.skin, assets, screen. So the factory may have overloads, and I need to check that each one gets renamed, not just the Skin version. Other callers outside these files probably exist too, and I'll search the whole project for the old name. I'm not changing any arguments, listeners or layout code. EventPanel still sets the disabled drawable to the gray texture after construction. The many comments saying a GRAY style doesn't remove the click listener describe the existing behaviour, and I'm leaving them untouched.

The main thing to pin down is that nothing changes beyond the name. The project must compile with no remaining references to imagePillButton. A button built with BLUE or GRAY must still get the same style it got before. Where a test can construct the factory with a skin, it should assert that the resulting button's style matches the StandardButtonStyle passed in, covering both branches of a conditional call such as the VIP-gated buy button.